The dialog classes still wrap every findViewById lookup in explicit casts such as (TextView) or (AppCompatButton). These are redundant and clutter the code. ConfirmDialog and the sibling dialogs should read cleanly without them, with behaviour unchanged.

In ConfirmDialog, the code looks up tvTitle, tvMessage, btnOk and btnCancel with findViewById and casts each result explicitly, even though the variable's declared type already says what it is. On current API levels, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise. Lint likely flags them as well.

I drop the casts and leave the declarations, IDs and the code that follows them untouched. A ClassCastException still surfaces at the assignment if a layout ever holds the wrong view type, so failure behaviour is essentially the same. The same cleanup applies to DonateDialog, PermissionDialog, InternalSoundWarningDialog (including its MaterialCheckBox) and RateDialog's stars and buttons, so the codebase stays consistent. Nothing new needs testing beyond checking that each dialog still builds and shows with its buttons wired up.